Session pairing from the pairings screen has no backend to talk to. Inviting a partner, requesting a session, and accepting, ending, cancelling, closing or resending one cannot reach the server. Pairing should work end to end, so the pairing screen's session actions actually go through.

Today ItemProvider's case 26 builds PairingRepository from only the preference store and the RelationshipApi. The repository has nothing to send session-pairing calls through. The suspend dispatch in SuspendActions still casts to a separate SessionPairingRepository for invite and request, so the pairings screen probably never reaches a real pairing client. I'm giving PairingRepository a third constructor argument, a SessionPairingApi exposed as pairingService. It gets the invite, request, accept, fetch, end, cancel, close and resend endpoints.

The alternative is a standalone pairing repository, but that splits state the screen already collects from PairingRepository. Since the graph already hands out Retrofit services through graph.api, case 26 just passes graph.api(SessionPairingApi.class) as the new argument. SuspendActions' invite and request branches move over to PairingRepository.pairingService. Any other place that builds PairingRepository still needs a look, because its constructor arity changes. A test should check that provider id 26 yields a repository whose pairingService is the graph's SessionPairingApi, and that invite and request go through it.